When a user picks an album file that is not a real picture, for an avatar upload or a red-packet image, the loading progress dialog stays open forever. The dialog should close. The shared Robolectric test base needs a way for tests to pick such a file, so this stays covered.

The test base class RedNet has a pickPicture helper. It writes a small real JPEG to a temp file, grants permissions, taps "相册选图" and returns the pick result to the activity. The bug lies in the fragments. When BitmapFactory decodes the picked file to null, or the compression write fails, they never dismiss pd. To pin that fix down, tests need a second path that picks a file which decodes to null. On a device that is what a non-image gives.

I'll pull the common grant, tap and result steps into a private pick(activity, file). pickPicture keeps writing its JPEG and then calls pick. The new pickNoPicture writes plain text into a .jpg temp file and calls ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric returns null as a device would instead of a fake bitmap. Whether that setting persists across tests still needs a look. The tests should pick a non-picture first and show that nothing is added or uploaded, for example that the grid count stays at 1. They then pick a real picture to show the dialog closed and the flow still works.